When the screen hosting a video block is recreated, for example on rotation or after the process is restored, the block fails to come back with the videos it was showing. The page is built with a video type passed to its constructor, and the system cannot rebuild it that way. The block should reappear with the same videos after recreation. A test should cover this so the behaviour stays fixed.

VideoBasePage only has a constructor that takes the video type as an int. The constructor also builds a VideoPresenter and reads the car type from UserPrefs. When the fragment manager restores fragments after its activity is recreated, it instantiates them reflectively through a public no-argument constructor. This page has none, so restoring it probably fails outright. Even with one, videoType would come back as zero, because the value lives only in a field and nothing persists it.

The standard fix is to keep the type in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I will add a public no-arg constructor that does the presenter and lastState setup. The int constructor then delegates to it and stores the type under a "videoType" key. In onCreate I read videoType from getArguments(). A static factory method would be an alternative, but keeping the int constructor means existing callers such as `new VideoBasePage(5)` stay unchanged. Reading the argument in onCreate means it happens before the view is built. Whether anything uses videoType earlier than onCreate still needs a look. If the page is ever created with the no-arg constructor directly, getArguments() would return null, and that case is worth keeping in mind.

The test hosts the page in a plain FragmentActivity under Robolectric with type 5, then waits until R.id.basepage_item_video_item1 contains "新手上路". It then calls recreate() and waits for the same text again. This pins down that the restored page shows the same type's videos, not merely that it avoids a crash.